The contract-id length cap of 96 is typed out as a literal in the accept, abandon, submit and track handlers and again in the profile sync encoder. Other wire-size limits are repeated the same way. All of these should come from a single shared definition, so that server-side validation and serialization cannot drift apart.

Right now AcceptContractPayload's handler drops any contractId that is null, blank, or longer than 96, and only otherwise calls acceptContract and then syncTo. Abandon, submit and track apply the same test with their own hard-coded 96. GuildProfilePayload writes trackedContractId with a 96 limit too. If anyone changes one of these copies, the handlers would accept ids that the sync encoder can't send, or the reverse. I'll put the limit on ContractSnapshot as a constant, since that is the data type the id belongs to, and have every check and writeUtf read it. A networking-local constant would still leave the data layer on its own number.

The value stays 96 and the comparison stays strict greater-than, so behaviour shouldn't change. A length of exactly 96 is still accepted, and 97 is still dropped with no sync. A test should cover both sides of that boundary for each handler. It should also confirm that a maximal id round-trips through the profile codec. The market, rank-trial and memory-ability literals get the same treatment in their own types.